Tapping the survey contest CTA, or similar buttons across the app, several times in quick succession can log and track the same click more than once. Each of these click handlers should act on a single tap per action and ignore rapid repeats, so analytics and click state stay accurate.

Today onCtaClicked asks FeatureFlags.isEnabled("surveyContestCTA") before calling surveyManager.markClicked and tracking IN_HOUSE_MODAL_CLICKED. That check only answers whether the feature is on. It does nothing about a second tap arriving right after the first, so a double tap marks and tracks twice. The same flag-style gate guards clicks in many other screens, keyed by a string per action. SwipeFragment already keeps its own lastClickedTime check, which shows the need. Rather than copying that timestamp logic into every handler, I am swapping each gate for ClickDebouncer.isClickAllowed with the same key, so existing keys carry over unchanged.

Some keys are shared. "swipeFragmentBoostInitiate" is used in two places, and "CaptureEmailFragment" guards both skip and continue, so those actions will throttle each other. I need to decide whether that is acceptable. Here the caller still launches or navigates either way, so only marking and tracking are suppressed. The nearby "flag off" comments probably need rewording. Tests should pin down three things: the first call is allowed, an immediate repeat with the same key is rejected, and different keys are independent.